Navigation in the moment screens goes through several differently named router calls. One is openUrl for paths, another is navigation for postcards, and elsewhere navigateWithCallback is called with a null callback. The mine and publish buttons here should use the one consistent navigate entry point, so routing reads and behaves uniformly across the module.

Right now the ivMine click handler calls PRouter.openUrl with the "/home/mine" path. The ivPublish handler calls PRouter.navigation with a postcard built by ARouter for "/Moment/MomentPublicActivity". Other fragments in this module are moving to a single PRouter.navigate. AbsDynamicFragment drops navigateWithCallback and its trailing null. MomentListFragment drops the null third argument. AbsDynamicAdFragment replaces navigation. If this fragment keeps the old names, the router keeps several aliases alive only for it. I could leave the older calls as deprecated wrappers, but switching the two call sites is simpler and keeps usage consistent.

Both calls become navigate. One takes a string path with requireContext(), and the other takes a postcard with the nullable context, so PRouter.navigate probably needs overloads for a path and for a Postcard. I still need to check that both overloads exist and accept these argument types. The nullable context passed on the publish button needs a check too. A test should pin down that tapping ivMine opens "/home/mine" and tapping ivPublish opens the publish activity. Another should confirm that no other callers of openUrl or navigation remain in the module.